On the featured traveller screen, a failed network request leaves the progress bar spinning forever and the user gets no message. When the request fails, the spinner should go away and the user should see an error, so the screen doesn't look stuck.

Right now the activity makes mProgressBar visible just before it builds the NetworkManager call. The comment there says the bar is hidden again only in the JSON parse callbacks. onFailure is implemented but empty. So on a failure (bad status, exception, no connectivity) nothing ever hides the bar, and nothing tells the user what went wrong. The screen just keeps showing a spinner.

The fix is to do two things inside onFailure. First, set the bar to GONE, matching how the parse callbacks probably dismiss it. Second, show a toast through HIQUtil.showToast using the existing invalid_server_response string. That keeps error reporting consistent with what the app already uses and adds no new resources. I'll also update the comment near setVisibility so it names onFailure as another place the bar gets hidden.

I'm assuming onFailure runs on the UI thread, as the success callbacks seem to; that still needs a look. A test should force a failure and check two things: the bar is gone and the toast appears.